Two problems in image details. Each time the app looks up the cached file behind a downloaded image, it probably leaves a file open, so repeated lookups slowly use up file handles. Also, when the server reports an image's width as 0, that image's recommendations under details do not appear. Lookups should leave nothing open, and images of unknown width should still show.

The download test already checks that the saved file matches the original bytes and that the dialog closes. I want it to also check that asking GlideUtils.getCacheFile for the same img_url gives back details.imageFile and leaves nothing open. My guess is that the lookup opens something from the disk cache, a snapshot or stream, and never closes it. The fix belongs in GlideUtils, and I still need to read it there. To test for a leak, I count the entries in /proc/self/fd before and after twenty lookups. I allow a margin of under ten, because other threads may open files in the meantime and an exact count would make the test flaky.

For the width case, the item layout probably scales each cell's height by the image's width, so a width of 0 collapses the cell or produces a value it cannot use. The adapter should fall back to some size when the width is unknown. The new test sets every stub image's width to 0 under the server lock and opens details for a board with more than one image. It waits for recommendations and asserts that the first subject appears in the recommendations list. It then puts the original widths back in a finally block so later tests are not affected.